Http.MyCallBack has changed from an interface to an open or abstract class, so the anonymous callback objects in this activity no longer compile. The same breakage hits every screen that sends requests through Http: the date/time lookup, the car list, order submission and the saved-address fetch all stop building. Every call site needs to compile against the new MyCallBack. Each request must keep doing what it did before: the same parameters, the same success check, the same handling of the result.

Each request in this activity builds an Http instance and adds its params. It then passes an anonymous object : Http.MyCallBack that overrides callback(result: String). The overrides check Tools.isSuccess before parsing with Gson or Tools.getJsonStr. Now that MyCallBack is a class, Kotlin needs a constructor call in the supertype list. Without it, declaring the object is a compile error. That is the whole cause. The callback bodies don't need to change.

The smallest fix is to write Http.MyCallBack() at each of the four call sites here. I'll do the same everywhere else the type is used: the record adapter, the record fragment and activity, the pick edit activity, the address, wheel path, maintenance bill and home service screens. I'm keeping the class rather than going back to an interface. A class probably lets callers override other hooks that have defaults, such as failure handling, without implementing all of them. I still need to check whether MyCallBack has a no-arg constructor, and whether callback stays abstract or open. If callback is open with a default, a missing override would compile silently, so the signatures need care. There are no behaviour changes to test. A full build of every module that uses Http is the real check. A quick run of each request path would confirm the callbacks still fire.